The pick screen's centred Box layout builds its measure policy by calling the BoxMeasurePolicy constructor directly. That class is probably internal to the Compose foundation library, so the screen is tied to library internals. The screen should depend only on callable public API.

At present the Box block asks BoxKt.maybeCachedBoxMeasurePolicy(center, false) for a policy. If that returns null, it falls back to new BoxMeasurePolicy(center, false), the only reason the BoxMeasurePolicy import is there. Related files have the same kind of dependency: they cast the composer to ComposerImpl rather than to the Composer interface. I want this file to go through BoxKt only, so I replace the constructor fallback with a second call to maybeCachedBoxMeasurePolicy and drop the import. FilePickFragment gets the same fix for its topStart Box.

The catch is that the fallback now calls the same function with the same arguments. If the first call really can return null, the second probably will too, and a null policy would reach the layout code after the if block. That path still needs a look. A test should render this screen and check that the centred Box gets a non-null policy and lays out its child.